The Block constructor's parameters are named position0, position2 and b, and its Javadoc wrongly says b means "whether block is fake". Readers can't tell which argument is which. The names and docs should state what each argument is: block index, displayed number, and whether the block is the right answer.

The Block constructor takes (gv, position0, position2, b). It passes position0 to setPositionIndex, position2 to setNumber and b to setRight. The Javadoc says b is "whether block is fake or not", but the value goes into setRight, so true means the block holds the right answer. The names hide this, and the doc states the opposite. I'll rename the parameters to positionIndex, number and right, and make the Javadoc match. I'm only renaming, so the order of setPositionIndex, setHeight, setX and setRectangleMatrix stays as it is, since setX depends on the index and the height.

The caller in Row has the same problem. It calls the right answer threeRight, and the wrong answers threeWrong, oddWrong and evenWrong, which don't describe them. I'll rename those to rightAnswer, nextWrong, plusTwoWrong and minusOneWrong, after how each is computed. Behaviour doesn't change, so no new test is needed. A check that a block built with right=true reports itself as right would pin down the corrected meaning.